The view binding for AddBankInfoActivity looks up each of its ten views through `R.id_2.*` constants. The same pattern shows up in the other activities and binding classes. Every resource id should be referenced through the standard `R.id` class, the same way the rest of an Android project does it, so these references compile and resolve against the ids the layouts actually define. The fields, their types, the messages and the required-view behaviour should stay as they are. Only the source of the id constants should change.

The binding constructor in AddBankInfoActivity_ViewBinding assigns ten fields on the target. They are add_email_btn, hint_title, the four TextInputLayouts for name, account number, account name and IFSC, and the four matching EditTexts. Each one comes from `Utils.findRequiredViewAsType(source, R.id_2.<name>, "field '<name>'", <Type>.class)`. The comment above these lookups says each one throws if the view is missing or has another type, so the layout must define all ten ids.

The problem is the `id_2` qualifier. Android layouts publish their view ids under the `R.id` nested class. It is unclear why these references point at `id_2`, and it probably does not correspond to the ids the layout XML generates. So I want every lookup to go through `R.id` under the same names. I won't try to keep `id_2` alive by adding an alias class or by regenerating resources under that name. The rest of the project should use one consistent id namespace, and the ids themselves live in `R.id`.

This file only touches the identifier class. Field names, view types, the descriptive strings and the use of `findRequiredViewAsType` all stay the same, so the "throw if absent or mistyped" behaviour is unchanged. The edge case that matters is whether all ten names really exist as ids in the layout this activity inflates. If any is missing, the build fails or the lookup throws at bind time. I should still check that against the layout XML. The same rename is needed elsewhere: AddZelleInfoActivity_ViewBinding, FillAddressActivity_ViewBinding, LoginActivity2's `findViewById` calls and AddEmailActivity all use `R.id_2`. Other files probably do too, so I'll search the whole project for `R.id_2` and replace every occurrence. A leftover reference would fail to compile once no `id_2` class remains.

For testing, the most useful check is an instrumented or Robolectric test that inflates AddBankInfoActivity and asserts all ten bound fields are non-null and of the expected types. That would catch a missing id or a type mismatch. A simple project-wide check that no source still mentions `R.id_2` would guard against regressions in the other activities.